The dual-SIM adapter classes are hard to read because their locals and parameters have generic, type-derived names such as localITelephony, localConnectivityManager, localObject, localIntent, paramContext, paramString and paramIntent. These names say nothing about what each value is for, so reviewing the reflection-heavy per-slot logic takes longer than it should. I want these names replaced with short, descriptive ones in this Lenovo adapter and in the sibling adapters, with no change in behaviour. Every reflected method, intent extra, log call and return value must stay exactly as it is today.

Most methods in this class get a per-slot handle and invoke a vendor method on it by reflection. answerRingingCall, endCall and isServiceAvaliable fetch an ITelephony through getITelephonyMSim and call "answerRingingCall", "endCall" or "isRadioOn". beginMmsConnectivity and endMmsConnectivity look up the ConnectivityManager, try the "...MSMS" variants, and fall back to the plain ConnectivityManager calls if that throws. getDataState, getIMSI and getPhoneState call methods on the object returned by getMSimTelephonyManager. call builds a CALL intent with "linkID" and "Bluetooth" extras. The logic is fine. The problem is that the names hide it. Calling a telephony manager localObject, or the dialled number paramString, makes every reader work out the role of each value from context. The local and param prefixes are unclear and add nothing.

My plan is a straight rename. Each handle gets named after what it is. The ITelephony becomes iTelephony, the ConnectivityManager becomes cm, and the object from getMSimTelephonyManager becomes telephonyManager. Since that object is only ever passed to ReflecterHelper, a name that says what it is helps more than its static type does. In call, paramContext becomes context, paramString becomes number, and the intent is just intent. The Context parameters of getIMSI and getPhoneState become context, and the Intent parameters of getSimPosByInComingIntent and getSmsSimCardTypeByIntent become intent. The catch variables here are already e, so they stay.

I am renaming, not restructuring. The code does suggest a larger cleanup: the begin/end MMS pair is nearly duplicated, and the ITelephony-fetch-then-invoke pattern repeats three times, so a shared helper is tempting. That would mix a cosmetic change with a behavioural one in code that only runs on specific handsets. It would also make the review much harder than a mechanical rename. If the helper is worth doing, it deserves its own change.

The risk in a rename like this is touching a string literal by accident. The reflected method names ("answerRingingCall", "startUsingNetworkFeatureMSMS", "getSubscriberIdMSMS", "getCallStateMSMS" and the rest), the intent extras "linkID" and "Bluetooth", the "connectivity" service name and the log tags all have to stay byte-for-byte identical. I also need to check that none of the new short names shadow a field in this class or in AbstractDualSim. If a field named cm, intent or context exists there, a method body that relied on it would silently start using the local instead. Renaming parameters on the @Override methods is harmless for overriding, because Java matches on signature, not on parameter names.

This file is not the only one with these names. The sibling adapters need the same pass so the family stays consistent: LenovoDualSim3, CoolPadDualSimV2, HisenseDualSim and probably others. Those files also have catch variables named localException and localThrowable, which I will shorten to e and t. The detect overrides' paramContext/paramBoolean parameters become context and a clearer name for the flag. Any other adapter I find still using the local and param prefixes gets the same treatment.

Since behaviour must not change, the test is mostly that the project still compiles and any existing tests still pass unchanged. If there are tests that stub ReflecterHelper or capture the CALL intent, they should still see the same method-name strings, the same argument arrays with simSlotPos in the same position, and the same "linkID" and "Bluetooth" extras. The mapping in getSimPosByInComingIntent is worth pinning down too: a positive linkID gives 1, and a missing extra gives 0. It is a one-liner, and a rename pass could easily break it without anyone noticing.